View lookups in CheckItemAdapter and across the app's adapters and fragments go through a separate id holder, app.res.IdRes, not the generated R.id resources. They should all use R.id directly, so there is one source for view ids and the extra indirection goes away.

Right now CheckItemAdapter's getView inflates R.layout.slide_cell_radio_and_text. It then resolves LLRoot, llRadioContainer, tvName and radio through IdRes, while the layout itself already comes from R. That mix means two places define ids. If IdRes ever drifts from the generated R.id values, findViewById returns null and the view holder breaks at runtime. The fix here is to swap each IdRes reference for the matching R.id field and drop the IdRes import. The casts and the view holder logic stay the same. I'm not trying to keep IdRes around as an alias, because the goal is to stop depending on it.

The same swap is going into FilterOptionAdapter, VerifyIdCardFragment, RemittanceSearchFragment and other files. Once no code references IdRes, it can probably be deleted, but I still need to grep for remaining uses first. Every name, such as LLRoot or llRadioContainer, has to exist under R.id, or the build fails. A test should inflate each cell and check that these ids resolve to non-null views of the expected types.